The new order-confirm page for shop machines cannot ask the server what a chosen product will cost. The settlement call today only covers machine, purchase type, count and coupon. The page needs a price for one specific product, with or without a coupon, before the user pays.

Right now `fetchCoupons` builds `SettlementRequest(type, count, couponId)` and sends it through `settleCart` for a machine. Nothing in that request says which product is meant. A shop machine can hold several products, and the quote probably depends on which one is picked, so the confirm page has nothing correct to show. I'll add a sibling call, `requestSettlement`, that also carries `productId`. I'm not widening `fetchCoupons`, because its current callers and their request body should stay untouched. I'm writing it as a `CoroutineScope` extension so the buy page's presenter can start it from its own scope. It still goes through the private `fetch` helper.

`SettlementRequest` has to gain a product field. I need to check its constructor: the three-argument call in `fetchCoupons` must keep compiling, probably through a default. A null `couponId` should still mean no coupon.

A test should pin down three things:
- the product id reaches the request;
- a null coupon passes through as null;
- `fetchCoupons` still sends no product.